The ad slot manager can be reached under many names that all do the same thing. The instance is available as getInstance(), get(), instanceLazy and getInstanceLazy(), and slot operations come as preloadAd, warmUp, configureSlot, loadAdWith, loadSizedAd and others. Screens such as the reward dialog each pick a different spelling, which makes call sites hard to read, search and keep consistent. We want one way to reach the manager and one name per operation (load, prefetch, readiness check), with every screen using it and no change in ad behaviour.

Right now the reward dialog reaches the manager through AdSlotManager.getInstance() everywhere. It also uses a grab-bag of operation names. It prefetches slot 2000 and 1020 with prefetchAd. It checks readiness with a three-argument isAdReady(slotId, 0, 0). On ad click it warms up slot 1041 with preloadAd, passing a width from resources and a height of 0. In loadNativeAd it loads slot 1041 through loadSizedAd. All of these are thin forwards inside the manager. The comment there says calls carrying a listener go to loadAd and calls without one prefetch the slot. So the names hide the real behaviour instead of adding any.

The cause is the companion object and the class body piling up aliases. getInstance, get, instanceLazy and getInstanceLazy all return the same lazily built instance. A whole section of alternate methods maps onto loadAd or prefetchAd. I am reducing the manager to the instance property plus loadAd, prefetchAd, isAdReadySized, getAdForSlotSized and showAdSized. isAdReadySized and getAdForSlotSized get default 0 sizes, so the one-argument wrappers are no longer needed. Every screen, this dialog included, then has to move to those names. Otherwise it stops compiling.

For this file the mapping is mechanical and follows the forwarding the aliases already do. getInstance() becomes instance. isAdReady(slotId, 0, 0) becomes isAdReadySized(slotId, 0, 0), keeping the explicit zero size. preloadAd(1041, width, 0) becomes prefetchAd with the same three arguments, because it had no listener and so was already a prefetch. loadSizedAd(1041, width, 0, …) becomes loadAd with the same slot and size. That call probably carries a listener, so it was already routed to loadAd. I could keep getInstance() as the single Java-friendly accessor. But instance is already @JvmStatic, and a property is the idiomatic Kotlin form. Keeping two spellings would leave exactly the problem the task describes. I also drop the instanceRef JvmName on the getter, so Java callers see the plain name.

Edge cases are about argument order and defaults. loadAd takes slotId, then width and height, then the listener and scope as named arguments. The loadNativeAd call must keep its width and 0 in the positional size slots. The delayed load of 1020 and the load of 2000 already use named listener and scope, so they carry over unchanged. I also need to make sure prefetchAd actually accepts a width and height, since the click handler passes both. Another screen calls preloadAd(1040, width, height), a call without a listener and so a prefetch, so it probably does. Any Java caller or other module still calling the removed names, or the old instanceRef JvmName, still needs a look. AdDialogActivity uses AdManager.getInstance().configureSlot and needs the same treatment.

A test should pin down that the dialog's behaviour is the same as before. Clicking the ad prefetches slot 1041 with the resource width and 0 height. After five seconds without consent it loads 1020. The task event checks readiness of coinNumber with size 0×0 before loading it, and loadNativeAd requests 1041 at the same size. The manager itself should expose exactly one accessor that returns the same instance on every call.